On the deposit screen for other coins, a one-character address detail (for example a destination tag of "7") does not show the destination-tag layout, even though its QR is still generated. Any non-empty detail should show it. Separately, after the screen is paused and resumed, it stops receiving EventBus events. It should receive them again whenever it returns to the foreground.

The display check in DepositOtherCoinActivity treats an address detail as present only when its length is greater than 1. A single-character tag therefore falls into the else branch, which hides destinationTagLayout. The existing comment notes that the QR for that tag is still set, because that check uses length > 0. The two thresholds disagree. A one-character destination tag is valid, so I'm changing the visibility check to length > 0 to match the QR logic, and I'm rewriting the comment so it no longer describes the old gap. Null and empty details still take the else branch.

For events, onPause unregisters from EventBus, and registration apparently happens around onStart. After pause and resume without a stop, such as a dialog or a partial overlay, the activity stays unregistered. I'm adding an onResume that registers only if isRegistered is false. The guard is needed because onStart has probably already registered on a fresh start, and registering twice would throw. I'm keeping the unregister in onPause as it is and updating its comment. Tests should cover a one-character detail showing the tag layout, an empty detail hiding it, and events arriving after a pause followed by a resume.